The exam screen's action bar offers an item that opens the exam list, but this screen already is that list, so the item is pointless and confusing. The exam screen's menu should no longer show that item, while the refresh item stays available.

ExamActivity's onCreateOptionsMenu inflates R.menu.exam_menu. That menu probably also serves YearActivity, where exam_list_menu_item makes sense as a way to reach the exam list. On the exam screen it just points back to the screen the user is already on. I could split the menu resource or hide the item in onPrepareOptionsMenu. Removing the item with menu.removeItem right after inflating is simpler, though. It keeps one shared resource and puts the exception next to the code it concerns. If the item ever disappears from the resource, removeItem has nothing to remove, so the call still works. The other screens that use exam_menu still need a look to make sure they are unaffected.

In ExamActivityTest, the refresh test is the natural place to pin this down. After open(), I read the toolbar's menu through findViewById<Toolbar>(R.id.toolbar). I then assert that refresh_menu_item is present and that exam_list_menu_item is either missing or not visible. That check passes whether the item is removed or only hidden.